The capability lookup that picks the best node for battery-info sync has its success and failure logging trapped inside inline lambdas in the provider. The Java listener classes (BatteryResultMapper, BatterySuccessListener, BatteryFailureListener) are meant to reuse that logic, but they point at a nested class with an unclear name and an unclear parameter type, so they cannot reliably reach it. The provider should expose that behaviour directly so the Java listeners and the Kotlin code share it, and the log messages should stay exactly as they are.

Today the provider asks the capability client for nodes supporting CAPABILITY_SUPPORT_BATTERY_INFO_SYNC with FILTER_REACHABLE. It attaches a main-thread success listener that logs "pickBestNodeId: onSuccessListener" plus the nodes, and a failure listener that logs "pickBestNodeId: onFailureListener" plus the exception. It then blocks in Tasks.await for up to 30 seconds. The Java helpers call into BatteryInfoProvider$getBestNodeFromCapabilityClient$1, whose form is unclear. BatteryResultMapper also casts its argument to an unclear f_2 type, so those calls probably don't resolve to anything usable.

I want stable static entry points on the provider itself. So I'm putting @JvmStatic functions in the companion object: one that logs the capability result, one that logs a failure, and one that forwards a result to a callback. The Kotlin lambdas will call the two logging ones too, which keeps one copy of each log string. The mapper returns Any (Unit) because BatteryResultMapper implements Function1 and Java expects an object back. The forwarding helper takes (Any?) -> Any? so that the BatteryResultMapper instance passed by BatterySuccessListener fits. I should check that this cast lines up with Kotlin's Function1 at the call site. I'm not rewriting the Java listeners to log on their own, because the messages would drift apart. The Tasks.await path stays the same.

The Java callers switch to BatteryInfoProvider.* and to the real CapabilityInfo type. A test should pin down that an empty node set is still logged without failing, that a failure logs the exception text, and that the mapper returns Unit. It should also check that the forwarding helper calls the callback exactly once with the same result.